Clean up some leftover noise in the offline activity. It creates a `ConversationClass` instance that nothing ever uses, and does so twice: once in the setup method and again inside the async task's `onPostExecute`. It also wraps values in a redundant `String.valueOf` and a redundant float cast. These trigger IDE and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

The setup method declares `final ConversationClass cnv = new ConversationClass();` and never reads it. The anonymous `onPostExecute(Boolean)` then declares a second local `cnv` that shadows the first and is also unused. I'm deleting both. I still need to check that no other code in the method, such as the listeners or the rest of `onPostExecute`, refers to `cnv`, because that would break compilation. I'm also assuming the `ConversationClass` constructor has no side effects that anything depends on. That is probably true, but I want to look at the constructor before I drop the calls.

The date helper returns `String.valueOf(new SimpleDateFormat("yyyy/MM/dd").format(...))`. `format` already returns a String, so the wrapper does nothing and I'm returning the formatted value directly. There is one edge case: `String.valueOf` turns a null into "null". `format` doesn't return null here, so removing the wrapper doesn't change behaviour. In the Tapsell ad layout code, `LinearLayout.LayoutParams.weight` is already a float, so the `(float)` cast on `weight+1` is redundant and I'm removing it. None of this changes behaviour. A quick manual check that the day-name labels, the computed date strings and the ad body weight look the same as before is enough. There's no new logic that needs a dedicated test.